ArrayListValuesMultimap sits in a catch-all package and leans on unrelated helpers, including a media utility for its argument check. It belongs with the Guava collection classes. It should behave as a proper list multimap, so callers get List values per key rather than plain Collections.

Right now ArrayListValuesMultimap is in package unnamed. It extends MultimapBase, and createCollection returns a bare Collection, even though it always builds an ArrayList with expectedValuesPerKey capacity. The constructor sizes the backing map for 12 keys through MapFactory.withExpectedSize, and it checks the fixed 3 through MediaUtils.checkNonnegative. MediaUtils is odd here because it is a media helper, not a collections one. Other classes are being regrouped by role at the same time, such as the player pool and the overlay compositor settings. This class belongs with the com.google.common.collect code it imitates.

So I move it into com.google.common.collect and have it extend AbstractListMultimap. The override can then narrow createCollection to List, which tells callers that each key's values are ordered and allow duplicates. Simply casting at call sites would be the weaker option. I switch the helpers to the in-package Platform.newHashMapWithExpectedSize and CollectPreconditions.checkNonnegative. The sizes stay 12 and 3, so behaviour does not change.

Importers of unnamed.ArrayListValuesMultimap, and any uses of MultimapBase, still need a look. A test should confirm that get returns a List, that insertion order and duplicates are kept, and that each new list starts empty.